The AdMob interstitial loader builds an extras Bundle that is never used, and imports android.os.Bundle only for that purpose. This dead code leaves lint warnings and makes readers wonder whether ad request extras are missing. The loader should contain only what it actually uses.

In ExampleInterstitial_ADMOB, the runnable that is posted to the UI thread creates a Bundle named extras. It then calls InterstitialAd.load with a plain AdRequest.Builder().build(). The bundle is never passed to the builder or read anywhere else, so it is dead code. Its only other trace is the android.os.Bundle import. I could wire the bundle into the request through an ad-network extras call instead, but nothing in the code suggests any extras were ever meant to be set. Doing that would change request behaviour in a cleanup, so I am deleting the bundle and the import.

Load behaviour does not change. The same activity, ad unit id and callback go to InterstitialAd.load on the UI thread, and onAdLoaded still stores m_interstitial. I will probably scan the rest of the file for other Bundle uses before I drop the import, so the build still compiles. I will also tidy similar redundant locals in the banner classes and EAdUnitLoadFailed. No new test is needed. Compiling, and checking that an interstitial still loads, is enough.